In the result-screen animation listener, the local that holds the alpha animation is called fadeIn, but it goes from full opacity to zero and hides the release text and the cup. Anyone reading the code is told the opposite of what happens, which makes the end-of-scan transition harder to follow and to change. The variable should be named for what it does, and the animation's behaviour should stay exactly as it is now.

In onAnimationEnd I build an AlphaAnimation from 1f to 0f with fill-after and a 600 ms duration. I add it to an AnimationSet with a TranslateAnimation on fragment.releaseText, give it a 1000 ms start offset, and also set it on fragment.cupView. It carries the ResultPageListener that opens the result page. The variable is named fadeIn, but every use of it fades a view out, so the name is simply wrong. I'll rename it fadeOut at every reference: construction, setFillAfter, setDuration, setAnimationListener, addAnimation, setStartOffset and the cupView assignment. I'm keeping one shared instance for both views and not splitting it into two animations. The existing comment says the cup deliberately reuses the same fade so its end listener opens the result page, and a split would change when or how often that listener fires.

This is a pure rename, so the timing, fill flags, offsets and listener wiring all stay the same. Nothing outside the method refers to this local. Elsewhere I'm doing a similar readability rename in ProcessKillTask, changing appInfo to item, with no change in behaviour either. No new test is needed. An existing check, if there is one, should still see both views end faded and the result page open once after about 1.6 s.